WebPayPresenter and several other presenters refer to their subscription container through an unclear type, `j.a.o.a`, with a cryptic `e()` call. They also reach the DI graph through a getter call on BaseApplication. The wanted outcome is readable RxJava types and a consistent way to inject the application component, so the presenters are maintainable and build cleanly.

Right now WebPayPresenter imports `j.a.o.a`, holds it as a nullable `disposables` field, and calls `e()` on it in `detachView`. In `init` it injects itself through `BaseApplication.getApplicationComponent()`. Nobody reading this can tell that the field is meant to be RxJava's composite disposable, or what `e()` does. I'll type the field as `io.reactivex.disposables.CompositeDisposable` and call `dispose()` when the view detaches, so every subscription the presenter owns is released. I'll switch injection to the `BaseApplication.applicationComponent` property. I still need to confirm that BaseApplication exposes the component that way.

The same pattern sits in the login, setting, profile detail, academic, history, booking room and attachment presenters, so I'll update them all in one pass rather than leave mixed styles. One thing needs a look: after `dispose()` the container rejects new subscriptions, so a presenter that is attached again would need a fresh one. A test should check that `detachView` disposes anything added to `disposables` and that `apiService` is filled in after construction.